Reads and writes of the "UserInfo" preferences are written inconsistently across the client. Some pass a bare 0 as the mode. Others reach MODE_PRIVATE through an activity instance. That hides the intent and produces static-access warnings. Every call should name the private mode clearly and access it statically, with no change in behaviour.

In this file, two calls open "UserInfo". The record-loading task does it in loadRecords, and the logout path does it when SessionState.loginExpired clears the stored session. Both get the mode as a field of an instance: activity.MODE_PRIVATE in one, and PlaceholderFragment.this.getActivity().MODE_PRIVATE in the other. MODE_PRIVATE is a static constant, so these work, but they read as if the value depended on the object, and the compiler warns about them. The second one also calls getActivity() one extra time only to reach a constant.

I'll change both to Activity.MODE_PRIVATE. This is the same constant, so the mode value and the stored data don't change. I need to check that android.app.Activity is imported here. In the other files, the bare 0 literals become Activity.MODE_PRIVATE, Context.MODE_PRIVATE, or the inherited MODE_PRIVATE, with Context imports added where needed. There is no behaviour to test. The bar is that the file compiles and the session read and clear still work.